The query executor that talks to a remote endpoint has two small code-quality problems. It checks for a successful insert against a bare numeric status code, and it keeps a redundant cast on the configured endpoint value. Both should be cleaned up so the class reads clearly and static-analysis warnings go away. Behaviour must not change.

In QueryExecutorEndpoint, the constructor reads "persistence/endpoint" from the session's Configuration and casts the result to String before assigning it to this.endpoint. That cast is probably redundant: getConfiguration likely already returns a String, so an IDE or analyzer would flag it. I still need to confirm that return type before dropping the cast, or the class won't compile. Later, the result of the HTTP POST is compared to a literal 200 to decide whether the insert succeeded. That is a magic number, and the name of what it means lives only in the neighbouring comment.

The fix is to use HttpStatus.SC_OK from the HttpCore library already on the classpath, next to HttpResponse and HttpPost. I'm not adding a local constant, because the library already names this status. Only an exact 200 should count as success, and the comment says other 2xx codes must still return false. The equality check stays, and I won't widen it to a range. No other file needs to change. A test should pin that 200 yields true while 201, 204 and error codes yield false.